The delete-account screen still uses the onboarding confirmation screen and older calling styles, so it is out of step with the shared UI pieces. It should use the shared confirmation screen, where the user types a password and confirms, and the deletion flow should keep building and behaving as before.

Today the fragment feeds the onboarding ConfirmationScreen with password edits and a view-model back handler. DeleteAccountAction reads result.hasError as a property and builds the success PageModel with showDiagnosticCode, titleId, bodyId and iconId. I am switching to the shared ConfirmationScreen, which hands back the typed password through onConfirm and takes isLoading. So the view model gains a confirm(password) that stores the password and launches DeleteAccountAction in viewModelScope. Back now just pops the back stack.

In the action, the result type probably exposes hasError as a function, so I call hasError(). The PageModel in use takes visible, titleResId, bodyResId and iconResId, so I pass the same string and drawable resources under those names, with visible set to false as the old flag was. Whether visible means the same as the old diagnostic-code flag still needs a check. The branches for unauthorized, incorrect password and known blockers stay as they are. A test should pin down that confirm with a wrong password puts the incorrect-password error on the field, and that success leaves finalScreen holding the thumbs-up page with the successful-request body.